The friend methods in this class, and the public wrappers that forward to them, use parameter and local names like str, str2, i and list, and long SDK-type names for locals. IDE hints, generated docs and the code itself don't show what a caller should pass. For addFriend, it isn't clear which string is the target user and which is the request message. I'd like every parameter, callback argument and local in the friend calls to carry a name that says what it holds. Behaviour, error codes and messages must stay exactly as they are.

Right now addFriend takes (String str, String str2, callback). Only the body shows that str is compared with the session user ID and passed to V2TIMFriendAddApplication, and that str2 is checked against the 30-character limit and set as the add wording. searchFriends takes a bare str that it wraps into a one-item keyword list. deleteFriends takes list. Every SDK callback inside receives onError(int i, String str) and forwards those on. The success handlers name their argument after its type, such as v2TIMFriendOperationResult or v2TIMFriendApplicationResult. None of this is wrong at runtime, but the signatures say nothing, and LoginApi repeats the same names in its forwarding methods.

There is also a readability trap. In addFriend, the anonymous callback's onError parameter is called str, which hides the outer str (the user ID) inside that method. In searchFriends, the success handler declares its own arrayList, which hides the outer keyword arrayList. Both compile and behave correctly, but anyone editing those bodies could easily reach for the wrong variable. New names remove the shadowing. The outer values become userId or keyword, the error arguments become code and desc, and the result list becomes friends.

I'm keeping this to naming only. The code offers other tempting clean-ups: the three onSuccess handlers that build FriendOperationResult the same way could share a helper, the index-based while loop in searchFriends could be a for-each, and ResultCallback is used raw. Folding those in would mix a behaviour-neutral rename with structural edits and make review harder. Parameter names aren't part of the Java binary signature, so existing callers of FriendApi and LoginApi keep compiling and linking unchanged. I'm also leaving the literal arguments as they are: addType 2, the delete type 2, the accept type 1, and relation 3.

A rename can still slip, so I need to check a few spots. The validation order must stay the same: the wording check runs before the self-add check, !TextUtils.isEmpty(wording) && wording.length() > 30 still yields 600001, and the self-add message is unchanged. In the addFriend success handler, a null result still means neither callback method is invoked. In searchFriends, a null or empty SDK list still reports success with an empty list. In each callback, the renamed code and desc must be the values actually forwarded, not something captured from the enclosing method.

LoginApi forwards to these methods, so its wrappers get the same names (keyword, userId, wording, userIds) to keep hints consistent from the outer API down. Its other wrappers, such as sendVerifyCode and changePassword, and helpers like RequestParams and InitResponseHandler, get the same treatment in the same pass. The comment in RequestParams that mentions str2 has to follow the rename to state, so the text doesn't point at a name that no longer exists.

Tests should pin the behaviour the rename must not change. For addFriend, 30 characters of wording is accepted and 31 produce 600001. Null or empty wording passes. Adding the current user gives 600002. The application carries the given user ID and wording with addType 2, and SDK error code and description reach the callback unchanged. For searchFriends, the keyword list holds exactly the passed keyword, nickname and user-ID search are on and remark search is off, only relation 3 entries come back, and an empty SDK result still calls onSuccess with an empty list. A compile-level check that the LoginApi wrappers still forward to the same FriendApi methods rounds this out.